The trailing-icon composable for station rows stores its state in fields with misleading, underscore-prefixed names. The field called stationListDto actually holds the SelectStationViewModel, stationListInfo is really the row's index, and the constructor takes anonymous parameters like i and i2, so the order is easy to get wrong. A doc comment exists only to warn readers that a name lies. Each field and constructor parameter should be named for what it holds, so the class reads correctly without that warning. Behaviour must stay exactly the same. Sibling helper classes in the station-selection screen are being cleaned up the same way.

StationRowTrailingIcon is a Function2 that renders the trailing icon of a station row. It switches on a content id. Every branch remembers a StationItemAction built from the view model, the list state and the row index, and invalidates it when any of those three change. The bookmark branches also read the list entry at the row index to decide between ic_bookmarked and ic_not_marked. Stations are looked up by getCode and spots by getCustomId. The logic is fine. The trouble is that it is written against fields named ___contentId, ___stationList, ___stationListDto and ___stationListInfo. Two of these say the wrong thing: the "Dto" field is the SelectStationViewModel, and the "Info" field is an int index.

The constructor makes it worse. Its signature is (SelectStationViewModel, MutableState, int i, int i2), and i2 is stored as the content id while i is the row index. Two adjacent ints with no names is exactly where a caller swaps arguments by accident, and nothing in the types would catch it. I'll name the fields contentId, stationList, viewModel and rowIndex. I'll give the constructor parameters the same names, so the assignments read as self-evidently correct. The comment that begins "Despite its name" can then shrink to a single line that relates stationList to rowIndex.

I'm keeping the constructor's parameter order and the order the fields are assigned in as they are. Reordering the parameters to put contentId first might look tidier, but it would silently break every existing call site, because the two trailing ints would still compile. Renaming alone changes no call that passes arguments positionally. I'm also not touching the local selectStationViewModel alias inside invoke, the remember-group keys, or the per-case integers handed to StationItemAction. Those integers must still match each case's content id: 0 in case 0, 1 in the next branch, and so on through 5.

The fields are public final, so any other code that reads ___stationList or ___stationListInfo directly will stop compiling. I need to search the project for the old names and update those readers. A compile error is the good outcome here, since it points straight at them. The same cleanup applies to the sibling classes: ViewModelActionDispatcher, SwipeSettleAction, DragOffsetUpdater and StationLabelContent. Each gets readable field and parameter names with no change in logic. StationLabelContent has the same trap, a variant argument that comes last but is stored first, and its first parameter is currently called delaySource.

The edge cases don't move. The bookmark branches still call get(rowIndex) on the current list on every composition, so an index that is stale for a shrunken list would still throw. That is existing behaviour, and this rename neither fixes nor worsens it. The changed() checks still key on the view model instance, the list state and the index, so the remembered actions are rebuilt under the same conditions as before.

A test should pin the mapping from constructor arguments to fields. Given a distinct view model, a list state, a rowIndex and a contentId, the object should expose each value under the matching name. That would catch any future mix-up of the two ints. A composition test for the bookmark branches would also help. With a list holding a bookmarked station at the given index, the bookmarked drawable should be chosen, and clicking should invoke the StationItemAction built with that same rowIndex and the case's id. Passing before and after the rename shows the behaviour is unchanged.